The companion serializers for the sealed UI model types, such as UILastMessageContent, build their subclass array with the wrong element type. That array should hold Kotlin class references of the type SealedSerializer expects, so these sealed hierarchies serialize correctly and consistently across the model package.

Today UILastMessageContent$Companion builds its SealedSerializer from a serial name, the base class, an array of subclasses and a parallel array of serializers. The subclass array is declared as KClassType[], while every element comes from Reflection.getOrCreateKotlinClass. That call probably returns a kotlin.reflect.KClass, so the array type does not match its contents or what SealedSerializer expects. Where KClassType comes from and what it is remains unclear. I will declare the array as KClass[] and import kotlin.reflect.KClass. I will not add casts or wrap each element, because that would keep the odd type in place.

The same pattern appears in the companions for MessageFlowStatus, its Failure and Send branches, UIMessage, ExpirationStatus, MessageEditStatus and DeliveryStatusContent, so they get the same fix. Some files already import a KClass from reflect, and that clash needs a look. The existing reflect.KClassType import may become unused. I change only the element type and leave the order of entries alone, so the index pairing with the serializer array stays as it is. A test should round-trip each subtype, for example Connection and None, through the sealed serializer.